When loading the category filters fails, the filter panel keeps showing the error state every time it is opened again and never retries. Reopening the filter after a failed load should request the filters again, so a temporary network failure doesn't leave the filter unusable.

Right now `request(cateId)` puts `pagestate` into loading and fires the `getCateFilters` call. `onRequestError` only switches `pagestate` to error. Nothing records that the last attempt failed. So whatever shows this view, probably `CategoryFilter`, has no way to tell a loaded view from a broken one and skips the request on the next show. I could read the state back from `pagestate`, but `PageStateView` applies some states through delayed handler messages. Its current value is not a reliable signal. A plain package-visible boolean on `CategoryFilterView` is simpler and exact.

The flag becomes true in `onRequestError` and is cleared at the start of `request`. That way an in-flight retry is not counted as failed, and a later success leaves it false without touching the success path. `CategoryFilter` then has to check the flag when it shows and call `request` again. It probably sits in the same package, but that still needs a look. A test should pin down that showing after an error triggers a new request, and that showing after a successful load does not.